The hostname verifier in our HTTP helper class has a name that says it skips verification, but it actually hands every check to the platform's default verifier. A comment has to explain the mismatch. Anyone reading the call sites gets the wrong idea about what the connection does. I want a name that matches the real behaviour, so the code reads correctly without the explanatory note, and with no change in behaviour.

Right now the static HostnameVerifier field `DO_NOT_VERIFY` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` returns. Hostnames are still checked the usual way. The only thing telling a reader this is a comment admitting that the field name suggests otherwise. It is used in two places: once on the `HttpsURLConnection` opened in the first request method, and once on the cast `httpConn` in the method that also calls `trustAllHosts()`. Since the behaviour is correct and only the label is wrong, I'll rename the field to `DEFAULT_VERIFIER`, update both `setHostnameVerifier` calls, and cut the comment down to just say that it delegates to the default. The other option, dropping the field and calling the default verifier inline at each site, would touch more lines for no gain, so I'm keeping the field.

The field is package-private, so other classes in the package might use it. That still needs a quick search before the rename compiles cleanly. Nothing else in these methods changes, including the ClassCastException note for plain http URLs. A test only needs to confirm that the verifier returns the same result as the platform default for a given hostname and session. I'm also doing the same kind of cleanup in the permission checker, where `hasPermission` actually means the permission is denied. I'm renaming it to `isDenied` and removing its "despite the name" comment.